The earbud adapters build their fixed model-name sets through `StateFactory.setOf` from a package called `unnamed`. That helper is unclear and has nothing to do with state. These sets should come from the standard Kotlin collections helper, so the adapters depend only on the Kotlin runtime and read plainly.

Right now `FurinaEndlessAdapter` fills its `MODEL_NAMES` constant, which holds the single entry "furinaendlesssoloofsolitude", through `unnamed.StateFactory.setOf`. `MoondropEarbudAdapter` does the same for `UNBRANDED_MODEL_NAMES`. The set contents are fine. What bothers me is the dependency: a factory whose name is unclear, living in an odd package, used only for something the Kotlin standard library already does. These classes already import `kotlin.jvm.internal.DefaultConstructorMarker`, and Moondrop also imports `kotlin.text.StringsKt`, so `kotlin.collections.SetsKt.setOf` fits with what they already use. I'll swap the call and the import and keep the element strings exactly as they are.

One thing still needs a look. I'm assuming `StateFactory.setOf` builds an ordinary read-only set, the same way the Kotlin helper does. Other adapters probably use `StateFactory` too, so I'll search for every call and change them all together. If nothing references it afterwards, the `unnamed` import can go everywhere. A test should check that each adapter still recognises its listed model names, for example that "furinaendlesssoloofsolitude" and "spacetravel2ultra" still match.